When the web page calls the "add book" bridge method or the "open book popup" method, the app can crash or misbehave, because those calls create a verification dialog or a text dialog off the main thread. Both should open reliably from JavaScript. Separately, the share and data-fetch handlers should catch the JSON parsing errors that the fastjson library actually throws, so that bad payloads show the existing error toast instead of escaping uncaught.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the UI thread. addBook calls mActivity.startVerification, which shows a VerificationDialog and later starts SweepAddActivity from onPass. openBookPop builds a CommomDialogText, sets its middle button and calls show(). Both touch views and dialogs directly from that background thread, and that probably explains the failures. I'll wrap each body in mActivity.runOnUiThread. In openBookPop the isNotNullOrBlank check stays outside the block; it only reads the string argument, so I post to the UI thread only when there is something to show. I'm keeping the fix local to these two methods rather than adding a general dispatch helper, but other bridge methods that touch UI may need the same check.

The two catch blocks around the share and get-data parsing currently catch a bare JSONException. Going by the parsing in those blocks, that is probably org.json's type, while the parsing is done with fastjson. If so, a malformed payload throws com.alibaba.fastjson.JSONException and skips the toast. I'll name the fastjson class fully so it can't clash with the existing import, and I need to check whether the old import is now unused. A test should call these bridge methods from a non-main thread and confirm the dialog appears. It should also feed malformed JSON and confirm the error toast shows.